The font list loads in a coroutine that has no handler for failures. If loading the fonts throws, the exception is uncaught and the app can crash. The failure should instead be caught and reported through the app's shared error handling, so that a bad font load does not take the app down.

Right now FontViewModel's init sets loadingData to true and then launches on viewModelScope with LoaderContexts.io. That context only picks where the work runs. Nothing in it catches a throw from ZalleRioRepository.loadFonts, so an exception goes to the default uncaught path. I plan to pass the project's ExceptionHandlerImpl, built with the CoroutineExceptionHandler key and 24, as the launch context. I could wrap the body in try/catch, but that would repeat handling that ExceptionHandlerImpl probably already centralises. The meaning of 24 isn't clear from this file, so I still need to check it against ExceptionHandlerImpl.

Dropping LoaderContexts.io means the coroutine no longer names that dispatcher. Unless ExceptionHandlerImpl supplies one, the work probably runs on viewModelScope's default, the main thread. I need to check whether loadFonts blocks, and whether the later updates to loadingData and the font list still work from that thread. A test should make loadFonts throw and assert that the handler receives the exception instead of it escaping.